The welte-tra data use case no longer builds against the current shared APIs. Checking whether the user is logged in now goes through a call on AuthManager instead of reading a property. Named arguments for WelteTraInfo and for the shipping-methods use case are no longer accepted or reliable. Until this is fixed, loading delivery slots, shipping district, relay point and customer details is broken for both logged-in and guest users. The use case should compile again and keep filling every field exactly as it does today.

Right now invoke reads AuthManager.instance.hasAuthToken as a property to choose between getInfoForLoggedInUser and getInfoForGuestUser. The other two paths build WelteTraInfo and call welteTraShippingMethodsInfoUseCase with named arguments such as nextDeliverySlots, postCode and cityName. The guest path sets only nextDeliverySlots and leaves the other fields at their defaults. In the sibling shipping-methods use case the same API shift renames the basket id to identifier and getDistrict/getRelayPoint to findDistrict/findRelayPoint. So this is one coordinated migration. AuthManager's check is now a function, and I probably can no longer rely on named parameters for these types, either because the names changed or because the declarations no longer expose them to Kotlin.

The simplest fix that doesn't depend on parameter names is positional arguments. That means the order has to be exactly right. For WelteTraInfo it is nextDeliverySlots, shippingDistrict, shippingRelayPoint, customer address, firstName, lastName, title, phoneMobile, phoneHome. The guest path must now pass null explicitly for the eight fields after the slots, because defaults may no longer apply. I still need to check that null is acceptable for each of those fields in the current declaration. The shipping call must pass lang, postal code and city in that order. Swapping the postal code and city, or firstName and lastName, would still compile if they share a type, which is the main risk here.

Tests should build a logged-in result and check that each WelteTraInfo field holds the expected source value, with particular care over pairs of the same type. They should also check that the guest result carries only the slots, and that a token picks the logged-in path.